The record test only covers opening the ready page when recording is already running on the teacher's other phone. Nothing checks the case where recording starts while the ready page is open and the teacher then presses confirm, or re-entering after the "video changed" notice. Both paths should be pinned down so the teacher always lands back on the live recording rather than starting a second one.

Today theRecordPageFollowsTheBoxWhenItComesBack starts a recording through recordStatus() and transcribe() before building RecordReadyActivity. It then only waits for that page to finish by itself and resumes from the next started activity. That covers the entry check but not a recording that begins after the page has loaded. In that case the page has already passed its initial check, and the only moment to notice is when btnConfirm is pressed. The expected behaviour is the dialog "已经在录制中，将跳到上次录制页面". Tapping "确定" should close the ready page and start RecordGeaterNActivity, which the rest of the test already drives.

To hit this timing reliably, I build the ready page first. I wait until tvClassName shows "初一(1)班", so its load is done, and only then start the remote recording. Starting it earlier would just repeat the old straight-through path. At the end of the test, after the "当前录制的视频已经发生变化，请重新进入" dialog closes the record page, I open RecordReadyActivity again. I assert that it finishes at once and that the next started activity is RecordGeaterNActivity. The production side should already handle both paths, but the confirm handler is worth checking if the dialog never appears.